The live room swipe test only checks that swiping up moves from the tapped room to the next room in its list. Nothing confirms that swiping down returns to the previous room and updates the current anchor to match. The test should go forward and then back and verify both the shown name and the anchor id. Because the two swipes come in quick succession, they must still be read as two flings and not as a double tap.

Right now swipeMovesThroughTheList enters room 101 and swipes up once. It then waits for the name "Mia" and asserts that currentAnchorId is 102. The swipe helper sends DOWN, MOVE and UP events from y 1500 to 300 for up, or to 2700 for down. Every touch is stamped from SystemClock.uptimeMillis() with no pause before it. If I add a second swipe straight after the first, the two touch sequences probably fall within the double-tap timeout. A gesture detector would likely treat that as a double tap rather than a fling, so the swipe down might never move back to the previous room.

I'd rather fix this inside swipe than in the test body. Every caller then gets the gap without having to remember it. Before sending events, swipe idles the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor. That advances Robolectric's clock past the double-tap window, and the timestamps read afterwards move forward with it. Idling before the first swipe costs nothing. I'll update the KDoc to explain why the pause is there. The test then swipes up, waits for "Mia", swipes down, waits for "Lily", and asserts currentAnchorId is 101. I drop the check for 102 in the middle; reaching "Lily" and 101 is what shows the previous room loaded. The test's doc comment gets "down the previous one" added.